Account-type checks across the app compare GTConfig's account type against bare numbers: 0 for guest, 1 for real, 2 for demo. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should name the account kind they test. Behaviour must stay exactly the same.

In AccountInfoView, detectionLogin decides whether the user counts as logged in. The test is GTConfig.instance().getAccountType() != 0 together with a non-empty mCurName. Its Javadoc also says "other than 0". Other classes use the same bare numbers: 1 for real accounts in the order fragments and in LoginGuideFragment, and 2 for demo in BalanceRenew. I am replacing every literal with a named GTConfig constant, so ACC_TYPE_GUEST takes the place of 0 here. I am not building an enum or a helper such as isLoggedIn(), because the getters and setters already work with plain ints, and that would be a larger change than this cleanup needs.

The constants have to hold exactly the old numbers, so the guest constant must be 0. Otherwise the login gate changes who gets the LoginDialog. The doc comment should also say "guest" rather than 0. A test should pin down two cases: account type guest with a name set still shows the dialog, and a non-guest type with an empty mCurName still shows it too.